Robolectric tests that share a JVM leak state into each other. The event bus singleton keeps subscriptions from screens that earlier tests opened. Butterknife's click guard can also be left shut when a click's reset never runs, and then the next test's clicks are silently ignored. Each test should begin clean so results don't depend on test order.

Right now `TestSupport.fresh()` starts the stub server if needed and sets `UserComm.userInfo` to null, and nothing more. Two other pieces of static state also survive from one test to the next. The first is `RxBus`'s singleton `instance`, which probably still holds subscribers from activities and fragments of a former test, so an event posted later reaches dead screens. The second is Butterknife's `DebouncingOnClickListener.enabled`. It goes false on a click and is re-enabled by a posted runnable. Under Robolectric's paused looper that runnable may never run before the test ends, and then every later click through a bound listener is dropped.

Neither class offers a public reset, so I'll use reflection: set `RxBus.instance` to null so the next `getInstance` builds a new bus, and set `enabled` back to true. If a field is missing, that is a setup bug, so I wrap `ReflectiveOperationException` in an `AssertionError` rather than swallowing it. This relies on the field being named `instance` in `RxBus`, which I should confirm. A test should click a Butterknife-bound view at the end of one test and then confirm that a click in the next test still fires. It should also check that a fresh bus delivers events only to current subscribers.